Logging guards throughout the app pass bare integers such as 3, 4 and 6 to LogUtil.isLoggable and HiSyncLog.isLoggable. Readers have to remember which number means debug, info or error. The checks should name their level so they are readable and harder to get wrong.

In NewHiSyncUtil.exitGalleryAndSync, the info message about sending the exit message to the gallery service is guarded by LogUtil.isLoggable(4). That 4 stands for Android's INFO priority, but nothing at the call site says so. The same pattern repeats across the receivers, services, activities and utilities: 3 for debug, 4 for info, 6 for error. I want each call to use android.util.Log's named constants, Log.DEBUG, Log.INFO and Log.ERROR, because they have the same values. Behaviour is then unchanged, and the matching log call sits next to a readable level.

I'm choosing the platform constants over defining our own in LogUtil or HiSyncLog. That avoids a parallel set of names that could drift from Android's, and only costs each file an import of android.util.Log. In this file that means adding the import and replacing the 4 with Log.INFO. The other files using numeric levels get the same edit, and a search for isLoggable with digit arguments will find any left. Since the values match, no new test is needed beyond confirming the build and that the same messages still appear at the same levels.